Parameter and local variable names in the grid minus-item host are generic placeholders like `paramContext` and `paramOnClickListener`. They say nothing about what the values are. The names should describe their roles so the class is easier to read alongside its sibling classes.

In BTElementGridViewMinusItemHost, `createView` takes `paramContext` and passes it straight to the BTElementGridMinusItemView constructor. `setClickListener` takes `paramOnClickListener` and stores it in `clickListener`. The prefixed names only repeat the type. I will rename them to `context` and `listener`, which are the usual Android names. The method signatures, the field and the behaviour all stay exactly as they are. Both are plain method parameters, so no caller is affected. The `clickListener` field keeps its name, and the comment saying it must be set before `createView` still holds.

The plus-item host has the same two methods with the same placeholder names, so I am renaming it identically to keep the two classes in step. I am also applying the same kind of cleanup to the `flag1` local in GFacebookShareActivity and the `paramName` local in HomeTabActivity. Nothing in this is behavioural, so no new test is needed. Compiling and running the existing suite should be enough.